Recorded drawing ops with code 102 are meant to draw a line, but replaying a recording does not handle 102, so those lines never appear on screen. Replayed drawings should include these lines, as the other position ops already do.

VecCommand replays a recorded op by switching on its numeric code and calling the matching method on d with the stored vector. Position codes like 100, 101 and 103 already have cases: 101 calls d.drawPoint(g, vec) and 103 calls d.lineTo(vec). There is no case for 102, so a line op falls through without drawing anything. The class comment, which lists the codes, also leaves 102 out.

The fix is a 102 case placed between 101 and 103 that calls d.drawLine(g, vec) and then breaks, in the same shape as the drawPoint case. I also add 102 to the comment's list of position ops. I still need to check that d actually has a drawLine taking the graphics context and a Vec, and how it reads the vector's numbers as line endpoints. Probably the op carries both endpoints among its up-to-six numbers, and that layout needs confirming. A test should replay a 102 op and check that drawLine gets called once with the stored vector. It should also check that the neighbouring 101 and 103 cases behave as before.